The class list thumbnails load through short, unclear names (`u`, `d()`, `e()`, `c()`) instead of the image library's readable API. This is hard to follow and maintain, and it differs from other adapters. Thumbnails should load the same way through Picasso's public calls.

In `ClassAdapter`, `onBindViewHolder` builds the thumbnail URL from the folder choice and the item's `getThumb()`. The folder is book_videos for type 22, then audio/crop when `isAudio`, and videos otherwise. It passes that URL through `u.d().e(...)` and ends with `.c(viewHolder.thumbnail, null)`. No one can tell what these calls do without looking them up. Other adapters call `Picasso.with(context)`, and I am moving those to `Picasso.get()` as well. So I map `d()` to `get()`, `e()` to `load()` and `c()` to `into()`, and import `com.squareup.picasso.Picasso` in place of `c.l.a.u`.

The URL, the folder precedence and the null callback stay the same. Only the loader calls change. The same pattern appears in several other adapters, so every call site needs converting. I also need to check that each chain is converted all the way through, not just the first call. The build dependency probably needs a look too, so that the library version provides `Picasso.get()`. A test should confirm the expected URL for each of the three folder cases.